When the gift configuration response arrives malformed or empty, the landscape gift popup crashes or gets stuck and never asks for the gift list again. Bad gift data should be tolerated, so the popup keeps working and can request the configuration again later.

The handler in PopWindowLandScapeGift parses the incoming json with Gson into ReturnShowJson on the IM callback thread. If the payload is malformed, gson.fromJson throws, and nothing catches it on that thread. An empty payload is different: it probably yields null, and then the code quietly skips everything. In both cases isRequest stays as it was. It is probably set to true while the request is in flight, so the popup believes a request is still pending and never fetches the configuration again.

I'll wrap the parse in a try/catch that logs the exception and leaves returnShowJson null. A null result, from either cause, then resets isRequest to false so a later open can retry. The valid path, which swaps giftconfList, giftEffectList and giftGroupList and posts the view work, stays unchanged. I still need to confirm where isRequest is set to true. A test should feed invalid JSON and an empty string, then check there is no exception and that isRequest ends up false.